The application layer's SDK configuration override hands back the edition's own SdkConfig object. The shared base should instead receive a plain triple of billing service, entitlement handler and ads availability. Each edition then stays in line with a base-class contract that no longer knows about SdkConfig.

Right now getSdkConfig in CalculatorApplicationBase is final and returns new SdkConfig(this), so the declared return type is the SdkConfig class itself. The base class BaseCalculatorApplication is probably being changed to declare this method as returning a kotlin Triple of BillingService, ProductEntitlementHandler and AdsAvailability. If so, this override no longer matches and has to follow. SdkConfig still exposes first, second and third, so I can keep building it from this and copy those three fields into a new Triple. That leaves SdkConfig's construction logic alone. Rewriting its internals or making it extend Triple would touch more than this layer needs.

The override needs imports for ads.AdsAvailability and kotlin.Triple. I should check that config.first, second and third really have the BillingService, ProductEntitlementHandler and AdsAvailability types, and that other editions' overrides and any callers that used SdkConfig directly are updated too. A test should assert that the triple holds the same three objects that SdkConfig produced, in order.